The Play Services availability check that runs before auto-connecting the games session still depends on the old availability package. That package is being replaced by the playservices one. This callback should use the new checker and version constant so it keeps compiling and behaves the same.

For kind 3, the callback casts its target to GamesSession and checks four things before auto-connecting. Play Services must report ConnectionResult.SUCCESS for the activity at the minimum version. The session must not already be connected and must not be signing in. The "onlineLeaderboards.autoconnect" preference must be true, with false as the default. The availability query currently goes through GoogleApiAvailability.INSTANCE and ApiAvailabilityCodes.MIN_VERSION from the availability package. That package is moving, so this caller has to follow it.

I'm swapping in AvailabilityChecker.instance and ServiceVersion.MIN_VERSION and changing the two imports. The condition order and the other checks stay exactly as they are. The same method name and arguments should still return a ConnectionResult code, but I still need to confirm that ServiceVersion.MIN_VERSION has the same value as the old constant. Any other callers of the old classes need a look too. A test should confirm that auto-connect only happens when availability returns SUCCESS and the other three conditions hold.